Several activities, including the table-opening screen and the cash and coupon screens, refer to the HTTP call and the JSON parser by unclear short names: f.e_2 in the onFailure callbacks, and d.d.b.e_2 with a method j for parsing responses. Nobody reading these callbacks can tell what these types are or what j does, so the networking and parsing code is hard to maintain. These references should use the familiar OkHttp call type and Gson's parsing method, and every affected activity should be updated consistently. Parsing results and failure handling must behave as they do today.

In this activity, the HttpCallback's onFailure takes an f.e_2, which is brought in through an import. On failure it only dismisses loadingDialog and leaves the grid as it was. In onJsonResponse, cases 1, 2 and 3 each create a new d.d.b.e_2 and call j on the response string, parsing it into PublicFormatBean2 or GetNotHandNumResponse. Case 1 then clears and refills the list that TableAdapter holds. Case 2 writes open_foodpoint and pointnum to prefs. Case 3 sets tv_nothand. Judging by the call shape, these odd names are probably an OkHttp Call and a Gson parser, but the names themselves say nothing.

I will swap the import for okhttp3.Call, so onFailure's parameter reads simply as Call. I will also replace each parse with new com.google.gson.Gson().fromJson, fully qualified and created inline, as the code does now. I could move to a single shared Gson field, as CreateDeliveryGroupActivity already does inside its callback. But keeping one instance per parse keeps this change to naming only, and the surrounding logic stays exactly the same, including the in-place refill that TableAdapter depends on.

The same rename is needed in every activity that uses these names: CouponActivity, VipNumberActivity, ChooseTableActivity, WeightCashActivity, BigWheelActivity, CreateDeliveryGroupActivity, RapidCashStaActivity, DinnerCashActivity, and probably others. Because each onFailure is marked @Override, the HttpCallback interface and whatever OkhttpUtils passes in must declare okhttp3.Call, or none of these will compile. I still need to check that declaration and make sure Gson and OkHttp are real dependencies of the build.

A test should feed representative JSON through cases 1–3 and check the results. The table list should be refilled without its reference changing. The prefs values and tv_nothand text should match what the current parser produces. A failure should still only dismiss the dialog.